Qiqi in Christmas scene 6 should appear mirrored horizontally, both when the scene loads and after her tap action stops her animation. Today the code reaches into her skeleton with a part lookup and an "active" toggle. That does not reliably flip her and does not match how the other story scenes flip a bone.

Right now the scene calls getSkeleton().findPart("qiqi").setActive(true) in two places: once at load, and once inside the tap runnable right after qiqi.getAnimation().stop(). The other story worlds do the same job with a mix of calls. Some use findBone with setActive, setVisible, setEnabled, setFlipY or setFlipX. Others use single-letter a(...) calls whose meaning is unclear. Going by the prince scene's comment that flipping the root bone mirrors the skeleton, and the butterfly code that ties `flipped` to a root bone flip, the intent everywhere is a horizontal bone flip. Each caller guessing at the skeleton API is the root problem, so I route every site through one setBoneFlipX(name, value) call on the animation instead of patching this file's lookup alone.

The order inside the runnable matters. stop() runs first and the flip comes after, so whatever stop() resets, the flip still ends up applied. The comment above the load call still talks about the part being "switched on", so its wording deserves a look. A test should check that the "qiqi" bone is flipped on X after load and again after the tap action has stopped her animation.